On the scan screen, opening the card of a sold device or a sale's details does nothing. Both sheets are commented out because they were not in the build yet. Users scanning a sold device need to reach its device card and its sale details from the scan tab.

ScanScreen already keeps state for deviceSheet and saleSheet, and the scan results set them. The blocks that read openDeviceId and openSale and show DeviceDetailSheet and SaleDetailSheet are wrapped in block comments, and the comments say they wait until those sheets are in the build. So setting the state has no visible effect. DeviceDetailSheet now exists in the screens package as a Dialog that wraps the stock's DeviceDetailScreen. components.SaleDetailSheet should be available too. I only need to lift the comment markers and import components.SaleDetailSheet. DeviceDetailSheet is probably reachable without a new import if ScanScreen sits in the same screens package, but I still need to check that.

The argument lists inside the blocks were written ahead of time. I need to check that they match the real signatures, for example DeviceDetailSheet taking an id, the ShopViewModel and onDismiss. I also need to check that each dismiss clears its state back to null.

A test should scan a sold device, tap "Cihaz kartını aç", and expect the device card. It should then close the card with the back arrow and open the sale sheet.